The values table sizes its columns from the raw header text, while the index column is sized from its measured cell width. Columns should be sized from each header's measured width, consistently with the index column, so layouts reflect what is actually rendered.

Right now ValuesTableWidget collects the header cells (the index header first when hasIndexColumn is true, then the columnHeaderRow), drops nulls and maps each to its plainText. It hands those strings to columnWidthCalculator.computeColumnWidths as columnHeaders. The index column, by contrast, already goes in as a number: the first index cell's cellMetaData.width, or 0 when there is none. So the calculator gets text for some columns and a measured width for others. The header metadata already carries a width, so I use it directly and stop sizing from text.

The calculator's signature probably changes to take widths, with parameters named original, fixedColumnWidths and widgetFitWidth, so this call site needs updating and other callers of computeColumnWidths need a look. The header order stays the same, so the existing comment about matching order still holds. A test should pin down that a header's measured width, not its text length, drives the result. It should also check that the index width is still passed as fixed, and that maxAllowedWidth still caps the total.